The on-demand zap banner activity no longer builds against the rest of the player code. The shared pieces it depends on have moved to the standard libraries: greenrobot EventBus, Koin injection, Android Data Binding, Kotlin's Lazy and Unit, and ExoPlayer's own Player.Listener and MediaItem types. The player, presenter, gesture and repository contracts were renamed in the same move. The activity still refers to the old wrappers and names, so the VOD screen cannot compile. It needs to line up with those APIs again. Playback, casting, progress saving and event handling must behave exactly as they do today.

Today the activity gets every shared dependency through a local wrapper. Events are posted, registered and cleared through EventBusProvider.getEventBus(). The catalogue repository, the download-to-go feature and the cache are LazyValue fields from ServiceLocator.lazy. The layout is inflated with BindingHelper. The PiP and toast callbacks return VoidResult. The cast branch of startPlayback holds its source in an exoplayer type named only `p`, which is unclear. Neighbouring code such as UcVideoPlayer, ZapBannerActivity and MangoVideoPlayer now uses EventBus.getDefault(), ExoPlayer, Player.Listener, DataBindingUtil and kotlin.Unit directly. That leaves this class as the one still pointing at the old names.

The fix is to change names, not behaviour. I'll call EventBus.getDefault() for posting RadioEvent.STOP, "RELEASE_CAST" and the WatchProgressUpdate, for register in onResume and unregister in onPause, and for removing sticky events. The injected fields become kotlin.Lazy from KoinJavaComponent.inject. Callers already use getValue(), so the call sites stay as they are. VoidResult becomes Unit, including in ignoreError. I could keep thin local adapters around the new libraries so the body barely moves. That would just rebuild the indirection the other activities have dropped, so I'll go with the direct calls.

The contract renames have to follow the interfaces. PlayerPresenter now expects getPositionMs instead of getCurrentPosition. The share hook is onSessionEvent, which passes the mapped item to sb.onSuccess. getUrl returns MediaItem instead of VodStreamInfo. The swipe listener's overrides become onScaleUp and onScaleDown, still setting CROP_TO_FIT and FIT_TO_SCREEN. PlaybackListener is no longer implemented, and I need to check that nothing still casts this activity to it.

A few more renames follow. PlayerStatsCallback becomes StatsCollector, FeatureFlags becomes FeatureConfig, and ThemeHelper.current becomes ThemeHelper.INSTANCE. ResultCallback.onComplete is now reached without the Companion. Progress saving moves from getCacheManager().saveVodProgress to getVodRepository().updateProgress, with the same ResultCallback2 that only logs failures. WatchProgressUpdate's setters change to setAssetId and setWatchProgress. The cast source becomes com.google.android.exoplayer2.MediaItem, written fully qualified because the unqualified MediaItem import is now the app's own type.

Some edge cases need care. Clearing sticky MessageEvents on shutdown used removeStickyEventsOf. The replacement is removeStickyEvent(MessageEvent.class), which I believe clears the sticky event stored for that class, and that keeps the comment about redelivery true. The handler that removes the specific sticky event it receives stays as it is. Registration still happens on every resume and unregistration on pause, so the show-once behaviour should hold. The int narrowing of duration and position when reporting status doesn't change. The "vod_item" extra is still read before anything dereferences vodAsset. Other classes probably need the same rename from getCurrentPosition and provideStream wherever they call through PlayerPresenter, and I still have to check that.

Tests should fix the visible behaviour in place. reportVodStatus should post one WatchProgressUpdate on the default bus carrying the asset id, watched, ctw, duration and watch progress, and also send it through EventSubscriptions. The shutdown path should leave no sticky MessageEvent behind. startPlayback should hand the catalogue's ExoPlayer item to setMediaSourceAt when casting, and otherwise hand the mapped item to setDataSourceAt. Scaling up and down should switch the fit mode, and onSessionEvent should deliver the mapped item to the builder.